Under Robolectric, the app run never creates the content providers that the manifest declares, even though a real device starts them when the app's process launches. Code that relies on those providers therefore misbehaves in tests. Both the app run and tests that build activities directly should be able to start them.

Today AppRun's setup sets the choreographer frame delay and writes an ANDROID_ID into Settings.Secure, and that is all. Android instantiates every provider listed in the manifest before any activity runs, but Robolectric leaves this to the test. Anything that reaches one of those providers, or depends on a provider's onCreate having already run, probably fails or behaves differently. I'll read the provider list from the package manager using GET_PROVIDERS and set up each entry with Robolectric.setupContentProvider, passing its class name and authority. That is better than hard-coding provider classes, because it follows the manifest as it changes.

The package info may carry a null providers array, so I'll treat null as empty. The helper has to be callable without an AppRun instance, because tests such as the new sign-in test build LoginActivity themselves. So it goes in a companion object, and setup calls it too. A test should check that a screen depending on providers comes up, for example LoginActivity's view model signing in the seeded user.